In the mesh representation classes, `getVectorSet` keeps its result in a local named `colorScalarDataSet`, a copy-paste leftover from the color scalar getter. Someone reading the code is misled about what the method returns. The local name should reflect that it holds a vector set.

In `MoMeshIsosurface.getVectorSet`, the method declares a `MiVec3dSetI` local called `colorScalarDataSet`. It fills it from `d_2.getVec3Set(state, nodeElt)` inside a try block and returns it. If the call throws, it prints the stack trace and returns null. The code is correct, but the name says "color scalar" while the value is a vec3 set. That makes the method look like it returns color data. The same block appears in `MoMeshOutline` and `MoMeshCylinderSlice`, so I rename it there too, to keep the three consistent.

I considered pulling the shared body up into `MoMeshRepresentation`. For now I keep the change to a pure local rename. That leaves control flow, the null check on `d_2`, and the exception handling exactly as they are. Since behaviour does not change, no new test is needed. At most, an existing test that calls `getVectorSet` with and without `d_2` set should still pass.